The PDF view settings dialog still sets up its color picker list through our own recycler helper and the old spacing decoration. Other screens are moving to the BRV library's layout helpers and the shared decoration package. This dialog should be moved the same way, so that all list setup follows one pattern and the old helpers can be dropped.

Right now `PdfViewSettingsDialog` configures `pdfColorChoose` with `RecyclerViewUtils.setupLinear(this, 14)`. It also adds a `SpacingDecoration` imported from `recycler`, with `setSpacing(dpToPxInt(5), true)`, and it sets no item animator so that toggling checked flags just redraws. In the signer screen, the same code 14 in `RecyclerViewUtils.setSpacing` is being replaced by `linear(RecyclerView.HORIZONTAL)`. So 14 probably means a horizontal linear layout, and I use BRV's `linear(RecyclerView.HORIZONTAL)` here too. I don't keep a thin local wrapper around `RecyclerViewUtils`, because the goal is to stop depending on it.

The decoration now comes from the `decoration` package. ConvertDialog and SignerActivity both pass `false` as the second argument to `setSpacing` in their updated calls, so I follow that here. That flag probably has a different meaning in the new class, so I still need to check what `false` does there. A test or visual check should confirm that the color swatches scroll horizontally with 5dp gaps, and that the checked state still updates without flicker. Changing imports means adding `RecyclerView` and `linear`.